Two feed cases need to be covered and kept working. When a feed page includes a store carousel, its stores should actually appear in the carousel. When a filter option comes back with no label, either because the label is null or because it is missing, the filter screen should show the option's id. It should not show a blank or a literal "null". Both come straight from server data, so shoppers see these cases, and quiet regressions here are easy to miss.

I still need to look at how the feed fragment builds the store carousel and how the filter screen reads each option's label. For labels, my guess is that it reads "label" with something like optString. On this JSON library that probably gives back the text "null" when the value is JSONObject.NULL, and an empty string when the key is absent. The filters fragment would then show exactly that text. The fix is to fall back to the option's "id" whenever the label is null, absent or empty. A check only for a missing key would miss the explicit-null case, so that alone is not enough. The fallback should sit where the option text is chosen, so every filter section gets it.

For the carousel, I will open the men-t-shirts feed in the recycler feed fragment and check that the looks pager's adapter ends up with its two stores. The content arrives asynchronously. The test first waits for the pager view to appear, then idles the main looper a little longer before counting, because the view can exist before its adapter is filled.

For filters, I will render a page whose "filters_new" has a brand section with two options. The first has an explicit null label and id "rivet". The second has no label key and id "zara". Then I tap the filter button, wait for the filters fragment tagged "filter", and look up each option by its "Brand_<id>" tag. The assertions pin that the text is the id in both cases. Any other filter options elsewhere should probably get the same fallback, and that still needs checking.